On the person item in the personal center list, the two text fields show the wrong values. The name field shows the department, and the description field shows the employee's name. Each field should show its own value so the list reads correctly.

In the binding class for the person item, PersonItemBindingImpl, the execute-bindings block sets the avatar image and its visibility. It calls bindEmpAvatar with itemEmpId and itemEmpName, and then fills the two text views. descText is given itemEmpName and nameText is given itemDepartment, so the two values are crossed. The avatar call already pairs the id with the name properly, so only the two setText calls are at fault. The fix is to set nameText from itemEmpName and descText from itemDepartment.

This is generated-style binding code, so the layout's binding expressions for these views probably need a look too. If the expressions there are crossed as well, a regeneration would bring the bug back. The local variables themselves appear to hold the right values. A test or UI check should bind an item with a distinct name and department and confirm that nameText shows the name and descText shows the department.